The share and location-status callbacks, along with their tests and example, are typed against an unclear interface named `a_2` in the Flutter common package. This makes the code hard to read and keeps it from matching the standard Flutter API. They should take Flutter's `MethodChannel.Result`, so callers can pass ordinary method-channel results.

Today `ServiceStatusRequest`, `ShareResultManager` and the pending-result lookup in `ShareHelper` all take `io.flutter.plugin.common.a_2`. The test objects in `CallbacksTest`, `ShareHelperShareTest` and the share example implement `a_2` by overriding `success` and `error(code, description, details)`. That is the same shape as `MethodChannel.Result`, so I can switch to the real Flutter type without touching any logic. `ShareResultManager` keeps its `isCalledBack` reset, and `ShareHelper` still answers with "dev.fluttercommunity.plus/share/unavailable" and then clears the callback.

`MethodChannel.Result` also declares `notImplemented`. The anonymous objects override only `success` and `error`, so I need to check whether that method has a default in the Flutter version we build against. Otherwise every implementer needs an override. Other users of `a_2` probably exist too, and I'll search for them so that none keep the old type. The existing tests should pin the behavior: `serviceStatus` records either the success value or the error code and description, and a share without an activity reports the unavailable result once.